The energy range screen's composables reach into the composer through non-public members: the skipping check, the compound key hash and local map, the inserting field, a boolean-flagged end call, and type-specific change checks. These are not part of the runtime's public Composer surface, so the screen is tied to one implementation and breaks or misbehaves whenever that implementation differs. I want the stat row, the curve chart and the screen body to use only the standard Composer calls. The screen should look and recompose exactly as it does now: same skipping, same remembered paints and same empty-chart hint.

Right now `StatRow`, `CurveChart` and the screen composable call `isSkipping()`, read `compoundKeyHash` and `inserting` as fields, call `currentLocals()`, close groups with `end(true)` or `end(false)`, and compare values through `changedLong` and `changedFlag`. None of these is the public Composer interface. They only work against a concrete composer that happens to expose them. The neighbouring wallpaper and camera-debug screens and the power-curve utility have the same problem, so this file is one part of a wider cleanup.

Most of the mapping is mechanical. `isSkipping()` becomes `getSkipping()`. The key hash field read becomes `getCompoundKeyHash()`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`. Every `inserting` field read becomes `getInserting()`, both in the create-or-use branch and in the key-hash write guard. The two `end` variants need more care, because the boolean decides which group is being closed. `end(true)` always follows `startReusableNode()` for a layout node, so it becomes `endNode()`. `end(false)` always pairs with a `startReplaceGroup` or `startReplaceableGroup`, so it becomes `endReplaceGroup()`. I check each site against its opener. In `StatRow` the row closes first and then the column. In the screen the title column closes, then the header row after `StatRow`, then the chart box and the outer column at the end. The odd-looking `startReplaceGroup(1259930743)` that is immediately followed by an end call stays as an empty group, just closed with `endReplaceGroup()`. Changing its slot shape would alter the slot table and could shift remembered values.

For the change checks I rely on Java overload resolution instead of boxing. `changed(axisColor)`, `changed(labelColor)`, `changed(fillColor)` and `changed(gridColor)` take `long` arguments and resolve to the `long` overload. `changed(false)` resolves to the `boolean` overload. A single `changed(Object)` would have been simpler to reason about, but boxing colours compares by `equals` and allocates on every recomposition, so the primitive overloads are the better choice. The `|` chains stay non-short-circuit, so every check still consumes its slot, as the existing comment requires.

Edge cases: the skip masks `0x93` against 146 and `0x13` against 18 depend only on the flag arithmetic, which I leave alone. Only the skipping accessor changes. The remembered-value path compares against `empty` in `CurveChart` and against `SharedDefaults.sharedConfig` in the screen. That path is untouched, so paints are still rebuilt only when their colour changes. The `getInserting()` short-circuit before `rememberedValue()` must stay in that order so no slot is read while inserting.

Beyond this file, the composer parameter type in these functions probably should be the `Composer` interface and not a concrete class. The power-curve utility does that. This file's signatures and imports still need a look. The other screens get the same renames, and every remaining caller of the old names needs to move before those members can disappear.

A test should render the screen with an empty point list and with real points. For the empty list it should check that the empty-chart message appears and that the `StatRow` caption falls back to the drive-1-km hint when there is no average text. It should also check that recomposing with the same `points` instance skips `CurveChart`, and that a new colour rebuilds the axis and label paints. It should pin the node tree, meaning the column, the header row, the chart box and their children, so that any mismatched `endNode`/`endReplaceGroup` pairing shows up as a structural failure.